EncoderSettings currently implements a home-grown MetadataItem interface, so Media3 cannot treat it as a real metadata entry when building formats or media metadata. It should become a proper androidx.media3 Metadata.Entry, so capture frame rate and temporal layer count travel with the player's own metadata.

EncoderSettings holds captureFrameRate and temporalLayerCount and implements our own MetadataItem. Its getExtra and getData return null, and configure does nothing to the builder. That local interface only copies Media3's metadata contract. Anything that expects a Metadata.Entry therefore cannot take this object without some adapter. The surrounding code is being moved onto the real libraries: FlagSet now wraps androidx.media3.common.FlagSet, and other classes move to RxJava3, Gson and kotlinx types. So the simplest fix is to implement Metadata.Entry directly, not to write a bridge.

The methods line up one to one. getExtra becomes getWrappedMetadataFormat and returns Format. getData becomes getWrappedMetadataBytes. configure becomes populateMediaMetadata and takes a MediaMetadata.Builder. The bodies stay the same: null, null and a no-op, as the comment on getExtra says. Any callers of the old MetadataItem methods, and the local FormatInfo and MetadataBuilder types, probably need a look or removal. A test should check that both getters return null and that populateMediaMetadata leaves the builder untouched.